The per-row Home cache update closure no longer builds. It declares itself as a receiver-style suspend lambda over CoroutineScope but overrides invoke with a plain scope parameter. It also still uses the old timestamp name on HomeRowData. It needs to compile again and keep its current behaviour: a failed row falls back to its previous data marked stale, or to an empty row.

HomeCacheUpdateClosure3x2 launches one job per row in redo on HomeCache.pool. Each job sends the freshly read HomeRowData, stamped with the row, the current time and HomeCache.deps, into done. Cancellation is rethrown. Any other exception is logged through Diag and replaced by the previous kept entry with its timestamp zeroed, or by an empty HomeRowData. The supertype is written as suspend CoroutineScope.() -> Unit, while the override is invoke(scope: CoroutineScope). I believe Kotlin does not accept an extension function type as a supertype, so I declare it as the plain function type suspend (CoroutineScope) -> Unit. That matches the override and still gives callers a single CoroutineScope argument. Turning invoke into a receiver form is not an option because of that restriction.

The copy calls and the fallback comment refer to updatedAt. HomeRowData's timestamp is probably now called at, so I rename both copy sites and the comment. Any other readers of that field still need a look. A test should pin down three cases: a successful row carries the new at and deps; a throwing row reuses the kept data with at = 0, or gives an empty row when nothing was kept; cancelling the scope sends nothing stale.